Some local names in the home screen's view code say little or mislead. The search view pulled from the activity is called `searchviewActivity`, even though it holds a view and not an activity. The `Resources` object is called `rotate`. The helper parameter is `searchViewActivity`. A sibling base class has a snackbar named `s`. Readers have to stop and work out what each one holds. These names should describe their contents. Behaviour must stay exactly the same: search visibility, page switching and the landscape bottom-bar handling.

In `HomeVu`, the navigation listener and `onPageScrolled` both take `(activity as MainActivity).searchView` and pass it to `setSearchViewVisibility`. That helper shows the view only when the position equals `TOP_STORIES_TAB` and hides it otherwise. In `onPageSelected`, `rootView.resources` goes into a variable called `rotate`, whose configuration orientation is checked against `ORIENTATION_LANDSCAPE`. These names do not match their contents. "Activity" suggests an Activity, and "rotate" suggests an action rather than a `Resources` object. This only costs readability, since nothing behaves wrongly.

I'm renaming the locals and the parameter to `searchView` and the resources local to `resources`. Both are plain descriptive names. The local `resources` only shadows within the `onPageSelected` body, and every use there is meant to refer to `rootView.resources` anyway. I'm leaving the cast and the nullable `SearchView?` parameter as they are. So I'm not touching the `MainActivity` cast assumption, the hiding of the search view on unknown id -1, or the position-3 landscape check. Changing any of those would be a behaviour change, and that doesn't belong in a pure rename.

In `BaseVu.showMessage`, the Snackbar local `s` becomes `snackbar` in the same pass. Other files probably have similar names worth a look. Existing tests of the behaviour should pass untouched, so I don't need new tests. The points to check still hold: the search view is visible only on the top-stories tab, and it is hidden for other positions, including -1.